When an account request fails (e.g. a server error or network problem), the LiveData returned by the remote account data source never receives a value. Screens waiting on it hang with no error signal. Every failed call should complete observably so the UI can react.

Today the onFailure callbacks in RemoteAccountDataSource are empty, or only log as getOrgList does. The MutableLiveData handed back to the caller is never set. Observers waiting on a failed call just wait, and spinners or disabled buttons probably never reset. The fix is to always post something on failure. For most calls, null is the natural "ended without data" signal. The exam data source is getting the same treatment, so callers can apply one convention across both. Password reset is different: its callers probably branch on a state field, so I build a ResetPWResponse whose state is the failure code as a string. That lets the screen tell a failed reset from other outcomes instead of checking for null.

Observers that dereference the value without a null check need a look, since they could now crash where they used to hang. A test should confirm that an HTTP error status, such as 500, reaches onFailure with that code. It should also check that the generic network toast appears, and that a failed call leaves a null value on the returned LiveData.